The article item view binding refers to its view IDs through `R$id`, a name for the resource ID class that is unclear and unlike how the rest of the chat bindings refer to resources. It probably does not resolve reliably against the generated `R` class, which can block the module from compiling. It should reference the same resource IDs through the ordinary `R.id` form, with no change in how the binding looks up views or reports a missing one.

Today `ArticleItemBinding.bind` imports `pelrino.chat_domain.R$id` and reads `icon`, `image_arrow`, `subtitle` and `title` from it. The binding looks up `icon` first, then `image_arrow`, `subtitle` and `title`. It checks each for null and throws a `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. `image_arrow` is required even though no reference to it is kept. The odd part is the `R$id` name. Java source normally reaches a nested class as `R.id`, so treating `R$id` as its own importable type is fragile. The other bindings in this module import `pelrino.chat_domain.R` and use `R.id.*`, which suggests the fix.

I'll import `pelrino.chat_domain.R` and replace every `R$id.x` with `R.id.x`, including the IDs passed to `getResourceName` in the error paths. I'm not switching to the helper style the other bindings use, a private `require` that throws on a missing view. That would be a separate refactor. The goal here is only that the resource references resolve, with the logic, lookup order and messages left as they are. The local `i` for `icon` stays, as does the final cast of the root to `ConstraintLayout`.

Other bindings in the project may still use the `R$id` form and need a look. A test should build a `ConstraintLayout` holding all four children and check that `bind` returns a binding whose fields are those views. For each of the four IDs, it should check that leaving that view out throws a `NullPointerException` whose message names that ID. That includes `image_arrow`, which is required but not stored.